In PqvVideos.compare, the two parameters are copied into local variables that are only aliases of them. A comment has to explain that the items are still mutated, and this makes the method harder to read than it needs to be. The comparison should work directly on the items it receives and keep its current behaviour.

compare(item1, item2) assigns comparingItem1 and comparingItem2 straight from the parameters. It then replaces a null or empty position on each with StringUtils.setDefaultValueIfNullOrEmpty, calls setPosition, and compares the parsed integers with Integer.compare. Because the locals are references rather than copies, the defaulted position is written back into the caller's objects. The existing comment admits this, and that is the sign the indirection only hides what happens. I'll drop the locals and use item1 and item2 directly. I'll also merge the two comments into one that says the defaulted positions are written back to the caller's items.

Making real copies to stop the mutation would change behaviour that callers may depend on, so I'm keeping the write-back. Nothing else in this method needs to change. A test should check that items with null or empty positions sort by the default value. It should also check that those items keep the defaulted position after the comparison, and that non-numeric positions still throw from Integer.parseInt as they do now.